The XML response callbacks for the pay-result report and the other HTTP/JNI adapters call KXmlParser.nextText() inside onStartTag. That method throws checked IOException and XmlPullParserException, which the current callback signature does not allow, so the code does not compile. It needs to build again without losing the text-reading logic.

In this adapter, the anonymous callback's onStartTag compares parser.getName() against "nonce" and reads the value with parser.nextText(). nextText declares IOException and XmlPullParserException. The overriding method declares neither and does not catch them, so compilation fails. The same pattern appears in the other adapters and parsers, and the two callback interfaces, IParseRespXmlCallBack and IParseJniXml, will declare both exceptions on onStartTag.

I could wrap each nextText call in try/catch, but that would repeat error handling across many anonymous classes. Each catch would also have to decide what to do with a half-parsed response. Letting the exceptions propagate is simpler: the caller that drives the parser (parseRespXml and the JNI equivalent) can handle them, probably through onParseXmlError, and that driver code still needs a check. Here I only widen the override's throws clause and import the two exception types. A test should feed a malformed or truncated nonce element and confirm the error path fires rather than a crash.